When an OFD page contains a path object whose CTM scales it, the PDF export draws it at the wrong height. Example: a 10 × 10 square with CTM "2 0 0 2 0 0" and a 20 × 20 mm boundary at (50,50) mm comes out at the right width but does not fill its full height. Any vertical scale or skew in the object's transform is lost, so scaled or sheared shapes are distorted in converted documents. The exported shape should keep the vertical scale and skew its CTM gives it, the same as on the OFD page.

In ShapeRenderer, the shape's AffineTransform is read into a six-element matrix. Element 4 is rebuilt from the boundary's X plus the transform offset, times the page scale. The Y translation is based on the page height minus the shape's top and the offset, so a shape at Y=0 lands at the top edge. The Y axis is flipped by setting mtx[3] to -1 outright. The comment next to that line already says so: any Y scale or skew in the shape transform is replaced. So for a CTM of 2 0 0 2 the X scale of 2 survives but the Y scale becomes -1. The square ends up twice as wide as its path units but only as tall as them, which is half the height it should have.

The flip only needs to reverse the sign of Y. For the matrix Java uses, the Y row is elements 1 and 3, so I negate both instead of overwriting element 3. A CTM with no vertical scale has mtx[3] = 1, and negating it gives the old -1, so unscaled shapes render as before. Element 1 gets negated too, so a shear between Y and X keeps its shape under the flip. I don't want to copy some other hard-coded value, or special-case scale only. Negating both keeps the whole transform, and I rewrite the comment to say that.

Negative Y scales in a CTM become positive after negation, which is the correct mirrored result under the flip. I leave the translation terms as they are. I should still check that the Y offset term uses mtx[5] in a way that matches the flipped orientation when the CTM has a vertical scale. For a CTM with zero translation, like the one in the test, that term does not matter.

The test builds a minimal OFD in a temp directory: a zip holding OFD.xml, a Document.xml with an A4 physical box, and one page. The page has a red-filled PathObject with boundary 50 50 20 20, CTM 2 0 0 2 0 0 and abbreviated data for a 10-unit square. It goes through EDFDocumentMaker: prepareWork, appendOFD, saveAsPDF, finishWork. Then PDFBox renders page 0 at 72 dpi.

At x = 60 mm it samples y = 52, 60 and 68 mm, and each must be red; 68 mm is near the bottom of the 20 mm box. The point at 72 mm, just past the bottom edge, must be white, so the shape is not drawn too tall either. The pixel coordinates are converted with 72/25.4. The failure message of each red check names the sampled position.